The view binding classes do not share one child-lookup helper. This manage-device binding imports ViewFinder from a "binding" package and calls findChild. Other bindings import ViewFinder from "views" or "viewutils" and call findChildViewById or findChildView, and one reads ids from R.ViewIds. These helpers are not standard and do not agree. All bindings should resolve their child views through the standard AndroidX view-binding lookup. That gives consistent, maintainable behaviour and drops the dependency on these ad hoc utilities.

Right now FragmentManageDeviceBinding resolves five children inside its missingId block: clBottom, pbLoading, rvManageDevice, signOutAllButton and tvNoDevice. Each comes from ViewFinder.findChild(rootView, id), is cast to its declared type, and exits the block with break if it is null. Some sibling bindings do the same thing through differently named helpers in different packages. That inconsistency, plus the uncertainty about what each helper actually does, is the problem. The AndroidX library already ships ViewBindings.findChildViewById(View, int) for this exact purpose, so I'll use that everywhere instead of picking one of the local ViewFinder variants and normalising on it.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findChild call, keeping the id assignments, casts and null checks the same. That preserves the current behaviour where a missing view stops at the first null and is reported by id. A view of the wrong type still throws ClassCastException, as the existing comment says. I should confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the old ViewFinder helpers have any callers left, so they can be removed later.

The same swap is needed in the other bindings. FragmentChangeLanguageBinding also needs R.ViewIds switched to R.id. A test should inflate fragment_manage_device and check that bind populates all five fields. It should also check that a layout missing one of those ids produces the missing-view error naming that id.